The main calculator screen leaves resources behind when it goes away. The interstitial ad and the VIP dialog, with its countdown, outlive the destroyed activity, and temporary-history database handles are never closed. Also, picking a past result from history fills the input without thousands separators, even when the user has them turned on. Clean these up, and make recalled results follow the separator setting.

Right now onDestroy only unregisters from EventBus. The interstitial held in iad and the vipdialog stay alive after the activity is gone, and the dialog's countdown can keep running against a dead screen. I'll destroy iad and dismiss vipdialog there, each behind a null check, because either may never have been created. The temp-history code opens a fresh SQLiteDatabase from Database_temp_data_Helper every time. The reload path closes the cursor but not the database, and the insert path never closes its handle. I'll close db_temp in both places once the work is done, after cursor_temp.close() in the reload path and right after the insert. A try/finally would cover the error case too, but a plain close keeps the edit small. The older HomeActivity insert path needs the same close.

When a history item is picked, formulastring is set to resultstr and written to inputlabel as is. Everywhere else the label shows stringUtils.Thousand applied with UserinfoHelper's showthousandth. So I'll format only the displayed text and keep formulastring raw, because later digits append to it and calculation should not see separators. HomeActivity's matching history path needs the same fix. A test should check that a recalled large result shows separators when the setting is on and stays plain when it is off, and that destroying the activity with the VIP dialog open leaves no dialog showing.